In the agency directory, typing in the search box does nothing on its own. The list only filters after the user presses Done on the keyboard or taps the search button. Users expect the list to narrow as they type, and that should work even when they are on a later page of results. Done and the search button should keep working as they do now.

In onCreate, AgencyDirectory gives searchText an editor-action listener (AgencySearchEditorListener2) for the Done key and a touch listener that clears the field. Nothing watches the text itself, so setting or typing text never starts a search. The fix is to register a text-changed listener on searchText in the same place, next to the existing listeners. I keep the editor-action listener so Done still works. Tapping the clear control changes the text too, so it will probably fire a search on the empty string. I still need to check that this restores the full list and resets paging the way a normal search does. Each keystroke, and each Done or button press, may now start its own search. The tests should wait on the resulting data, not assume only one search ran.

The tests need to cover three ways of starting a search. The shared search helper will tap search_btn instead of sending IME_ACTION_DONE. The paging test goes to page 2, then only sets the text to "imigresen" and waits for two agencies, with "1. Kementerian Dalam Negeri" first. That shows typing alone searches, and that results start again at item 1. The no-results test sets text, sends Done, waits for an empty list, and checks that noResultText is visible.